Hilt-style screens cannot get view models that have injected dependencies. The view-model component hands out an empty map, and the activity component reports no view-model keys, so every view model falls through to the default factory. That only works for classes with no constructor dependencies. Fragments also have no component to inject them. Their injector interfaces are not implemented anywhere, so their injection cannot be served.

View models should be built with their bindings and a saved-state handle. Fragments should be injectable through their activity's component, as Hilt does it.

Right now ActivityComponentImpl implements only GeneratedMarker, nb.a_2 and SplashComponent. Its viewModelKeys() returns an empty map, and its doc comment says nothing is bound to the view-model component. The view-model component's getHiltViewModelMap() is empty too. So Hilt's factory always delegates to the default factory. The application component is getting a viewModelProviders map from class to a function of SavedStateHandle, and this is the single source both places should read from.

For the keys, I take the singleton component, cast it with as? to SingletonComponentImpl, and map every entry of viewModelProviders to true. If the cast fails I fall back to an empty map, because singletonComponent is typed Any and may not be that class. The view-model component does the same lookup, but it wraps each entry as a Provider that calls the function with its own handle. The two therefore agree on which classes count. Hilt fragments use their activity's component, so I also make ActivityComponentImpl implement each fragment's _GeneratedInjector interface. Those include the event filter, search, list, overview and map fragments, the country list, event detail and saved events, the profile setup fragments, and the QR bottom sheet. Those interfaces probably declare inject methods that still need bodies or defaults, and I need to check that. The separate factory for Hilt screens must use the same map as well.

Right now the map is empty, so nothing changes at runtime yet. Entries will be appended later. A test should check that viewModelKeys() has exactly the map's classes, all set to true. It should check that a class outside the map still goes to the default factory. It should also check that a non-SingletonComponentImpl singleton gives an empty result and does not throw.